Tapping a game title in search results goes through a shared click handler picked by a bare number (kind 8), and the holder's click field is typed as a ranking listener. That makes the search click path hard to follow. Clicks should reach the same place as today, through a clearly typed, game-title-specific route.

Today `GameTitleViewHolder` keeps its click hook in a field typed `RankingListener`. On every bind it sets the badge and builds a new `ClickActionListener2(this, item, 8)`. That class seems to switch on its integer kind, so nothing at the call site says what a tap does. I want a dedicated listener that takes the click target and the bound item directly, with `onItemClick` typed for game-title clicks. This follows how the companion collector code will move away from kind-numbered helpers such as `ScreenEventCollector` kind 8.

Building the listener on every bind stays, so a recycled holder still reports the item it currently shows. One difference: I read `onItemClick.target` at bind time rather than handing over the holder. `onItemClick` must therefore be assigned before the first bind, or bind fails on a null. A target swapped later is only picked up on the next bind. Whoever assigns `onItemClick`, probably the adapter, must be updated to the new type. Any other users of `ClickActionListener2`'s kind 8 need a look before that branch is dropped. A test should check that a tap after rebinding reports the new item and that it reaches the expected target.